MainActivity has accumulated some dead and redundant code that makes it harder to read. The version-update dialog setup inflates the same layout a second time into a view that is never used. Other spots are cluttered too: a qualified name for a nested class used from inside the class, an empty-string concatenation in front of a formatted timer string, a percentage variable initialised to zero and then immediately overwritten, and temporary strings kept only for a digit-length check. Clean these up so the code states its intent directly, with no change in behaviour.

In the dialog setup, the code calls dialog.setContentView with R.layout.activity_version_update. It then gets a LayoutInflater from the application context and inflates that same layout into a local dialogView. Nothing reads dialogView: every findViewById goes through the dialog. That second inflation is wasted work, and a reader could wrongly think the views come from it. I will drop the inflation and the LayoutInflater import. Before deleting the import, I need to confirm nothing else in the file uses LayoutInflater. The View import stays, since it is presumably still needed elsewhere.

The other edits are the same kind of tidying. VersionChecker is written as MainActivity.VersionChecker from inside MainActivity, so the short name works. The timer text is built as "" plus String.format, and the empty string adds nothing. Removing it leaves the output unchanged, including the unpadded %d:%d format the comment describes, where 65000 ms reads 1:5. I am not touching that format here. In the score block, countTo100 is set to 0 and then overwritten straight away. Declaring it at the point of assignment is clearer and keeps the same integer division. The guard that both counters are non-zero stays above it.

In the multiplication case, a and b exist only for the single-digit check, so I can call String.valueOf(val1).length() and String.valueOf(val2).length() inline. The condition is identical: both operands must stringify to one character. One thing to keep in mind is negative values, since "-5" has length two. That behaviour is the same before and after, so it needs no attention here. The recursive retry path and how val1 and val2 are drawn stay as they are.

None of this should change behaviour, so the checks are about preservation. The update dialog should still show the current and new version text views and the tinted update button. The timer should still render minutes and seconds the same way. The score line should still show, for example, 7 of 9 as 77 percent. The multiplication case should still accept only single-digit operand pairs. A build confirms nothing else in the file needed the removed import, and a quick run through the dialog and one round covers the rest.